BaseViewModelFactory is built on an unclear base type, xe.d, and its create method is bounded by an unclear type, we. The AndroidX ViewModel machinery cannot use it. It should work as a standard AndroidX factory, so screens can obtain AuthViewModel through the normal provider instead of creating and storing it by hand.

Right now BaseViewModelFactory extends xe.d. Its create override is generic over T extends we. Neither name tells me what it is, and AndroidX's ViewModelProvider cannot accept this factory. That is probably why MyAddressesFragment builds its own key from AuthViewModel's canonical name and reuses or creates the instance through ViewModelStore itself. My fix is to extend ViewModelProvider.NewInstanceFactory and bound create by androidx.lifecycle.ViewModel. That matches the signature the new factories already use, such as ProfileViewModelFactory and AccountDeleteViewModelFactory. I could add another local wrapper instead, but that would keep the hand-rolled store logic alive for no reason.

The body of create stays as it is. AuthViewModel and its subtypes get the repository, and any other class, or a construction that fails, falls back to super.create. A test should check two things. Asking for AuthViewModel returns an instance that holds the repository. Asking for an unrelated ViewModel with a no-arg constructor goes through NewInstanceFactory. The callers, starting with MyAddressesFragment, need a look so they use the standard provider. Any remaining imports of the old local ViewModel types also need checking.